In the time worksheet, a question row written with a space after the comma, such as "1, {AF} past", does not show its answer input, although the {AF} marker is still stripped from the label. Spacing around labels should not change whether the input appears.

Each row of subq is split on commas into qattr, and qattr[1] is the label. The code first checks qattr[1] for the {AF} marker at its start, and probably at its end, to decide whether the input fields are visible. Only later does it trim qattr[1] and test startsWith("{AF}") again to cut the four-character marker off. With "1, {AF} past", the leading space makes the first check fail, so the input is hidden, for example af22 is set to GONE. After the trim, the second check succeeds and removes the marker. The row ends up with neither a visible marker nor an input.

I am moving the trim to just after the split. Both checks then see the same string. This is simpler than making the first check tolerate whitespace. The trim also helps an end marker followed by trailing spaces, if that branch uses endsWith. A row with no comma still fails at qattr[1], as the comment says. I'll test leading and trailing spaces around both marker positions, and check that the input is shown and the marker removed.